The app's tab fragments now show a skeleton placeholder until their data arrives, and the real list is only there after that. StartTest's helper that opens a tab and waits for its list to fill no longer copes with this. It looks the list up before it exists and then skips the wait or misreads the screen. It should wait until the real list has enough rows before printing the screen.

Right now `show` finds `R.id.recyclerview` once, straight after `Launch.tab` returns, and captures that reference in the await condition. It treats a null list as "done", so `list == null ||` short-circuits. With the skeleton in front, the lookup at that moment probably gives null, or a view that is swapped out later. The wait then ends at once, and `print` shows the skeleton instead of the rows. Capturing the view outside the lambda, together with the null escape, is the real cause.

So I move the lookup inside the await lambda so each poll sees the current hierarchy. Waiting now means the list exists and has more than `minRows` items. The old null escape is wrong, but some tabs are shown with `minRows` 0 and may never have a list. I keep an explicit `minRows == 0` short-circuit for them. HomeTabTest needs the same kind of wait before it grabs its list. `Launch.screen` should idle the looper so that layout happens before texts are read. A test should pin down that the printed screen contains real list rows, not skeleton content.